The Google subscription-management link depends on a context helper from a com.elvator.chat.sdk package that probably does not resolve against the real dependencies, so the module does not build. It should build, and the Play Store deep link should still carry the app's package name.

When the caller supplies a SKU list, ThirdGoogle builds the subscription deep link by formatting PLAY_STORE_SUBSCRIPTION_DEEPLINK_URL with finallySkuList and ContextHolder.getContext().getPackageName(). When finallySkuList is null, it falls back to PLAY_STORE_SUBSCRIPTION_URL. ContextHolder is imported from com.elvator.chat.sdk. ThirdFB has the same problem: its Facebook classes are imported from that same package, and they need to point at the real com.facebook packages instead. I don't want to add a new context singleton just for this. The SDK already holds the Application, so I get the package name from ElvaTorSDK.getInstance().getApplication().

I still need to confirm that ElvaTorSDK resolves from ThirdGoogle without a new import. I also need to check that getApplication() is set before this path can run. If it isn't, the call would throw instead of opening the store. The null-SKU fallback stays the same. A test should check that a non-null SKU list produces a URL containing both the SKU list and the app's package name. It should also check that a null list still opens the plain subscription URL.